The batch send task in the analytics events package no longer matches the surrounding code. The event-sending classes around it now read the Adjust ID from the shared identification hub, use the renamed config, store, logger and sender APIs, and are internal to the module. This task still uses the old ones. It should be brought in line so the module builds and batches are still sent with the current adid.

Right now BatchSendTask reads the batch size via sdkContext.config().batchSize(). It pulls events through eventStore.dao.getBatch and takes the adid from database.timeSource.config.appId.adid. It logs through AnalyticsLogHolder.logger and sends with context.sender.send. The neighbouring classes have already moved on. ImmediateSendTask takes the adid from IdentificationHub.get().adjustId, sends with timeSource.sender.trySend and passes appId. EventBatchController is now internal, and its sdkContext is an EtsConfigManager. The request type is serverconnection.Event. So I switch this task to the same pieces. Batch size comes from getCurrentConfig().getBatchThresholdCount(). The store is called directly with getBatch. The adid comes from the hub. I log through AnalyticsLogHolder.logFine, and EtsRequest is an alias for serverconnection.Event so BatchEvent resolves.

The class goes from private to internal so it matches the other send tasks and the internal controller. The result-code logic stays as it is. It returns -1 when sending is disabled and the store isn't read. It returns 1 when there is no adid, so events are kept, and 0 means sent. I still need to check that trySend returns codes with the same meaning as send. A test should pin three cases: a null adjustId keeps the events and returns 1, a successful send returns 0, and disabled sending never touches the store.